The BLEManager singleton can currently be reached two ways: through its `instance` property and through a separate `getInstance()` function that just returns the same thing. To keep the two from clashing, the property's getter has to carry an unusual JVM name. Callers across the app mix in the function form, which is redundant in Kotlin and makes the access pattern inconsistent. We want one idiomatic way to reach the BLE manager from Kotlin, with the getter name back to the normal default. All existing scanning, connecting and impact-acknowledgement behaviour must stay exactly as it is.

Right now BLEManager's companion declares `lateinit var instance` with a private setter, set by initialize(). It also declares a plain `getInstance()` that returns `instance`. Because a Kotlin property named `instance` normally compiles to a getter called `getInstance`, the two would collide on the JVM. That is why the property carries `@get:JvmName("instance")`. The result is two accessors for one singleton and a renamed getter that exists only to avoid the clash. Call sites such as FirmwareActivity and CueInspector all go through `getInstance()`.

I'm going to drop the `getInstance()` function and the JvmName annotation and keep only the property. The alternative of keeping the function and hiding the property still leaves a Java-style getter in Kotlin code, and `lateinit` with a private setter already expresses what we want. With the function gone, the getter gets its default JVM name again, so nothing clashes. Behaviour does not change: reading `instance` before initialize() still throws the lateinit error, exactly as `getInstance()` did, since it just returned the property.

Every caller has to switch to `BLEManager.instance`. In FirmwareActivity that covers setting the listener, connect, discoveredCues, the `enabled` check, startScan and stopScan. In CueInspector it covers connectedDevices, cueHasRequestedServices, cueHasNoListener, disconnect and the `mGatt` reads used for acknowledgements. Any remaining callers elsewhere need a sweep, and any Java caller needs a look because the getter's JVM name changes. Other singletons, like Setting, PlayerService, UserService and ResetService, are having their call sites adjusted alongside this, but how they are declared is separate and needs checking per class. It is not the same as BLEManager's. A compile of the whole project is the main check. Beyond that, a test should confirm that initialize() followed by `BLEManager.instance` returns the same object each time, and that access before initialization still fails.